Two tests in SlideCaptchaTest, the one where a wrong slide is refused and a right one sends the code and the one where a second wrong slide shows the failure again, start with the same six lines. Each opens BindingPhoneActivity, waits for a selected country, types a phone number, idles the looper, taps "get code" and waits for the first "behavior-1" challenge. Because the copies can drift apart and hide what each test is really checking, the shared start should be written once and both tests should read as their actual assertions.

Both tests build BindingPhoneActivity with Robolectric, wait until `presenter.selectedCountry` is non-null, set "8012345678" in `phoneInput`, idle the main looper for 2 seconds, click `smsCodeInput.getCodeView`, and then call `challenge(screen, "behavior-1")` to get the dialog. The setup is identical. The only difference is what happens afterward, and the later steps still need `screen` because of `challenge(screen, "behavior-2")`. So whatever replaces the setup has to return the activity as well as the dialog.

I'll add a private helper that does exactly these steps in this order and returns a Pair of the activity and the `BehaviorDialog`. Each test then destructures it with `val (screen, dialog)`. I'd rather not move this into a JUnit `@Before` with fields. Other tests in the class probably don't all begin at a phone challenge, so a shared before-step would force this flow on them. An explicit call also keeps the starting state visible in each test.

The helper must keep the ordering unchanged. The wait on the selected country has to finish before typing, and the idle has to come before the click, or the code request may not fire. It also has to return the dialog from the first `challenge` call, so that the existing `assertEquals(View.VISIBLE, dialog.behaviorSlideView.visibility)` and the later slide and failure-text checks still run against the same dialog. No production code changes. The two tests themselves are the proof: they should pass unchanged in behaviour, with the same slides, tickets and result-text assertions as before.